In the other-fitness details screen, the fields that hold the header title and image read from the intent extras "name" and "image" are called clientName and clientImage. What they actually hold is the fitness category's name and picture, and that value is also passed on as the "title" of the body-stats screen. The naming confuses anyone reading the class next to the real clientId. Several catch blocks also name their exception "ignore" even though they log it. Please tidy these names so the code says what it does, with no change in behaviour.

The activity has two public string fields, clientName and clientImage, both starting empty. In the setup code, inside a try that swallows exceptions, they are filled from getIntent().getStringExtra("name") and getStringExtra("image"). They are then used to load headerImage through CommonUtils.loadImage and to set headerTitle. The name is also passed as the "title" extra when opening BodyStatsDetailsActivity, in the same intent as "catId" and "clientId". The same class has a separate clientId field, which is why "client" in these two names misleads. The screen is about a category (categoryId is used right next to it), so the header shows the category, not the client.

I am renaming the fields to categoryName and categoryImage and keeping their type, public visibility and empty-string defaults. I considered renaming the intent extras too, but that would mean changing every caller that launches this activity and anything that reads "title" downstream. The keys "name", "image" and "title" stay as they are, so the rename stays inside this class. Because the fields are public, I still need to search the project for any outside use of clientName or clientImage before renaming. A plain rename will not break other files silently, because the compiler will flag any use I miss.

Separately, several catch blocks in the class bind the exception as "ignore" but then call AppLog.logError(ignore.getLocalizedMessage()). That happens in the adapter refresh, the ACTION_VIEW launch for external URLs, the click handler around line 500, and successResponse after dismissProgress. The name claims the exception is thrown away when it is actually logged. I am renaming those to "e". The catch around reading the intent extras really does nothing, so it keeps "ignore". That keeps the convention honest: "ignore" only where nothing happens. None of these blocks has an "e" already in scope, since each sits in its own method or anonymous listener, so there is no shadowing clash, but I will compile to confirm.

There are no real edge cases because behaviour does not change. A missing "name" extra still leaves the field null after getStringExtra, and it is then passed to setText and putExtra as before. I am not changing that null handling here.

A test should confirm the screen still behaves the same. Launching the activity with "name" and "image" extras should show that name in headerTitle. Tapping through to BodyStatsDetailsActivity should deliver the same string under "title", along with the unchanged catId, clientId and checkInID.